The homeopathic drug list screen is out of step with the rest of the app. It subclasses an oddly named class from the Material library's internal package instead of the app's own screen base that its sibling screens are moving to. Its repository listener overrides callback names that the drug repository's listener interface probably no longer declares. Its load request also probably uses a method name that the push manager does not offer. The screen should build against the current interfaces and still show the homeopathic drugs when it opens.

Right now DrugListView2 extends e_2, imported from com.google.android.material.internal. It is unclear what that class is, and a screen should not hang off a library's internal package. In the constructor the view builds the recycler, creates a DrugAdapter, registers dataListener with pushManager and then calls loadHomeopathicDrugs. dataListener is an anonymous DrugRepository.DrugsListener. Its overrides carry names like onLoadingStarted, onDatabaseUpdated, onGroupedDrugsLoaded, onRefSearchResult and onPharmGroupsLoaded. The only one that does real work is onDrugsLoaded, which passes the items to the adapter.

The cause is drift. The listener's method set now appears to be onInitialized, onRecentLoaded, the bookmark and search-history callbacks, onHomeopathySearchResult, the Ftg/Mkb/Atc search results, onDrugInfo, onInstructionChanged, the PDF progress and success callbacks, the Mkb10/Ftg/Atc item callbacks, onHomeopathyDrugs, and a family of page-based callbacks such as onMoleculeDrugs, onDrugsByMolecule and onAtcDrugsByForm. MoleculeInfoView2 and RefBookListView are being moved onto that same set. With @Override on every method, the old names here probably don't compile at all, and the class could not satisfy the interface either way. The load entry point the repository exposes for this list is, as far as I can tell, loadHomeopathyDrugs.

I will switch the base class to DrugFrame, as the sibling screens do. I will rewrite the anonymous listener so it implements exactly the current callback set, with matching parameter lists. For example, onBookmarksGroupChanged takes a key and a value, onFtgItems takes only the list, and onMkb10Items and onAtcItems take a ref plus a list. The adapter write moves into onHomeopathyDrugs, and the constructor calls loadHomeopathyDrugs. One could map old names onto new ones with a small bridging adapter class, or keep the old base class and cast. But every sibling screen is being rewritten against the same interface and base. A one-off shim would leave this screen as the only one speaking a different vocabulary. Plain empty overrides match what MoleculeInfoView2 and RefBookListView do.

The ordering constraints stay as they are, and the comments must keep naming the right callback. The adapter has to exist before dataListener is registered, because onHomeopathyDrugs writes straight into it. Registration has to come before the load request so an immediate result isn't lost. That works because dataListener is a field initializer and runs before the constructor body. I'll update both comments and the class-level listener Javadoc to say onHomeopathyDrugs. onSearchResult keeps only logging a count. One known weakness stays: every onHomeopathyDrugs call replaces the whole list, and nothing in the callback says which request it answers. If another screen triggers the same load, this view will also redraw, and I'm keeping that as is.

The e_2 import goes away. I need to check that nothing else in the file relied on members of that class that DrugFrame may not provide. Toolbar, overlay handling and the menu setup are unchanged. Wherever else the project still references the old listener names or loadHomeopathicDrugs, those spots need a look, probably including the other screens not yet converted.

A test should check that building the view calls loadHomeopathyDrugs after registering the listener. It should check that an onHomeopathyDrugs delivery ends up as the adapter's items, including one that arrives right after registration. It should also check that callbacks like onMoleculeDrugs, onAtcDrugs or onFtgItems leave the adapter untouched. And the class must compile against the current DrugsListener with no missing or extra overrides.